The code in package o does parameter null checks and function-type callbacks through local helpers: NullChecks.checkParameter, a Transformer type for one-argument callbacks, and similar. Other files use ParameterChecks or UnaryFunction for the same job. This package is meant to run next to the Kotlin standard library, so keeping parallel copies of its null-check and function-type helpers is duplication that can drift. ToolbarConfigProvider should use the standard Kotlin runtime's parameter checks and its one-argument function type. Behaviour must not change: the same arguments are checked, and the toolbar state initialisation runs in the same order.

ToolbarConfigProvider currently checks non-null parameters with NullChecks.checkParameter. It does this in the factory that pulls VideoPlayer, ControlledAnimations, SdkIntegrationLog and StatModule from the service locator, in createToolbar, and in the static initializer. The initializer holds a ToolbarInitializer in a Transformer, checks it for null, builds a ToolbarState(false), invokes the initializer on it, and only then assigns toolbarState. Each TypeRef from ClassRefs.typeOf is also null-checked before serviceLocator.get is called with no qualifier and no parameters.

The need is consolidation. NullChecks, Transformer, ParameterChecks and UnaryFunction duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Function0. Other files in the package are moving to those standard types at the same time. StreamSource, Strings, ValueResolver and TargetTintProvider all switch to Intrinsics.checkNotNullParameter, and Strings and ValueResolver also switch to the FunctionN interfaces. This file has to follow, or it ends up as one of the spots that still depend on the old helpers.

My plan is a direct, one-for-one substitution. Each NullChecks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same empty message. The local Transformer in the static block becomes a raw Function1, and I add imports for both. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, so fewer call sites change. But that keeps the duplicate layer alive, and the neighbouring files call Intrinsics directly, so consistency wins. I leave the checks on the ClassRefs.typeOf results in place rather than removing them as redundant, because the goal is to keep behaviour the same, not to trim it.

One edge case needs attention. Assigning new ToolbarInitializer() to a Function1 only compiles if ToolbarInitializer implements Function1. I still need to check that, and to check whether it currently implements Transformer; if so, it has to change along with this file. The same goes for every other implementer of Transformer and every caller that passes one into code now typed as Function1. The invoke call in the static block keeps its shape, so the order stays the same: initialise the state, then publish it. The logger parameter is still checked for null and otherwise unused. The casts after serviceLocator.get are untouched, so a wrong-typed binding still throws a ClassCastException. Once nothing references NullChecks or Transformer, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down the following. Passing null for serviceLocator or logger to the factory throws, and so does passing null to createToolbar. The exception type may now be Intrinsics' NullPointerException rather than whatever NullChecks threw, so any assertion on the exact type needs a look. After class initialisation, toolbarState is non-null and reflects the changes ToolbarInitializer made to the ToolbarState(false) it was given.